The library header lets users cycle the thumbnail shape through circle, square and two rounded squares, but the player screen ignores that choice. The spinning cover is always cut to a circle, and the visualizer ring around it is always drawn as an oval. A user who picks square thumbnails still gets a round cover and ring in the player, which looks inconsistent. The player's cover and its ring should follow the same thumbnail shape the user picked in the library, and update when it changes.

Right now PlayerScreen clips the cover Box to CircleShape with no conditions. VisualizerRing keeps its own shapeState, a remembered mutableStateOf(0) that nothing outside the function sets, so its outline always stays in the oval case. The user's thumbnail shape lives in preferencesManager as thumbnailShapeFlow. PlayerScreen never reads it, and that is the whole cause.

I'll collect thumbnailShapeFlow once as state in PlayerScreen, next to the cover size and visibility values. It will drive the clip: 1 gives RectangleShape, 2 gives RoundedCornerShape(16.dp), 3 gives RoundedCornerShape(32.dp), and anything else falls back to CircleShape, so an unknown value still looks like today. I'll pass the same Int into VisualizerRing as a new parameter placed before modifier. Inside, it assigns the value to shapeState on every recomposition, the same way modeState is already fed. I pass the raw Int rather than a Shape because the ring draws a path whose outline has to match, and its existing shape logic already works from an integer. Converting to a Compose Shape would only serve the clip.

The clip sits after graphicsLayer's rotationZ, so a square cover keeps spinning. That means its corners sweep past a ring that does not turn, which is acceptable. Every caller of VisualizerRing needs the new argument. In the test, I'll hide the cover, compare the ring's pixels before and after switching to square, and expect a clear difference. Then I'll show the cover again and assert that the player_vinyl node's Shape semantics is RectangleShape.